The undo/redo commands still take the main window under the old MainWindow type, while the view's main frame class is now MainFrame. Every command, LinkObjectCommand included, should accept and store that frame type so the undo/redo package compiles and stays in line with the view layer.

LinkObjectCommand imports com.evnorex.personal.view.MainWindow and takes a MainWindow in its protected constructor, which it passes straight to the UndoableCommand super constructor along with the title. The main window type is becoming MainFrame, so this constructor has to follow. The same is needed in its siblings: DeleteEntryCommand, CreateLinkTypeCommand, SetLinkColorCommand, SetLinkThicknessCommand, SetThoughtLabelCommand, AttachFileCommand and others. Some of those also keep the frame in a field, and that field's type changes too.

I'll swap the type in the import and the constructor signature and leave the parameter name mainFrame and the rest of the body alone. That keeps this a mechanical rename with no change in behavior. UndoableCommand's own constructor probably needs the same type, and callers and subclasses that build LinkObjectCommand need a look. The check is that the project compiles and that the existing undo/redo tests pass unchanged.